The upload measurement code is littered with statements that build log-style strings and then throw them away. They are never printed or stored, so they only allocate objects and add noise, sometimes on the hot write loop. The request is to get rid of this dead diagnostic code so the measurement paths are cleaner and do less pointless work, with no change in behaviour.

In UploadMeasurement, readResponse creates two StringBuilders that describe the response: one with the thread name, responseCode and getResponseMessage(), the other with the accumulated responseBody. Neither result is assigned or passed anywhere. writeLoop does the same. It builds one string before the loop and then another on every iteration, right after dataOutputStream.write(buf), appending buf itself and bufSize. The one in the loop costs most, because it allocates on each chunk written while throughput is being measured. These expressions look like leftovers from log calls that are gone. None of them is used, so I can delete them. There is no reason to route them through a logger, because nothing here expects output. The same pattern shows up in UploadWorker, VideoSourceProvider, QualitySourceFinder and VideoPlayer, along with bare Thread.currentThread() calls, so I am cleaning those in the same pass.

One side effect needs checking. The first readResponse builder calls getResponseMessage(), which could in principle throw an IOException inside the try. Removing it means that path can no longer jump to the catch early. That is harmless, because the body is still read the same way and exceptions are still ignored. The rest stays as it is: the stream choice by responseCode, the read loop, addBufferedBytes, and the elapsedRealtime timing. A test should confirm that writeLoop still counts buf.length per write and stops on interrupt or stopped. It should also confirm that readResponse still drains both the error stream and the success stream.